The game's main canvas names several fields after things they do not hold. Staff headcounts sit in `adjacency`, seed stock in `itemCounts`, harvested stock in `growthTable`, and so on. The tests read like nonsense, and anyone changing hiring, planting or selling is misled. The field names should describe what each field holds.

In this staff test, firing works by setting `c.adjacency[1] = 3`, pressing through the popup, and checking that `adjacency[1]` drops to 0 and that cash falls by 3 × 1200. That array is plainly the per-type staff headcount. The hire, plant, grow, clock, scold and tips tests use the same array that way. Calling it `adjacency` suggests map neighbours, and that hides what the code does. I am renaming it to `staffCounts`, along with the other misleading fields: seeds, crop stock, prices, freight, supply history, sell quantity, selected seed, list row, morale, and the reflected `loaded` flag, which becomes `mustScold`.

This is a rename only, so every behaviour assertion should stay identical. Cash arithmetic, `amount`, and the event `fired` flag keep their current meaning here. Other users of these fields still need a look, especially anything that reaches a field by name through reflection, as the scold test does. The tests themselves already pin the behaviour down. Once every reference is updated, they should pass unchanged.